The splash screen, the activity injector and the home fragment need to get the screen tracker and the advertising manager from the app graph by clear names. Right now the graph offers them only as numbered providers. Every screen must share the same tracker and ad manager instances that BaseMeteoActivity already uses.

Today the graph's constructor creates each source with a_2.d(this, n) and stores it in a numbered final field. provider1 holds the ScreenTracker and provider2 holds the AdvertisingManager, and BaseMeteoActivity reads those two. SplashScreenActivity's field injection expects analyticsTrackerProvider and advertisingManagerProvider on the graph, and it casts what get() returns to ScreenTracker and AdvertisingManager. The graph has no such names, and ActivityInjector and HomeFragment probably need screenTrackerProvider as well.

I will add three public final fields and assign them as aliases of the existing sources, not as new a_2.d calls. A second d(this, 1) would probably build a separate source, so a screen could end up with its own tracker or ad manager instead of the shared one. Because the fields copy provider1 and provider2, they must be assigned after provider1 and provider2 in the constructor. analyticsTrackerProvider and screenTrackerProvider both point to provider1. A test should check that each named field is the same reference as its numbered provider, and that get() returns one instance to the splash screen and to BaseMeteoActivity. The other users of these names still need a look.